The game screen's netplay panel has no way to show who is connected. It should list each player by nickname. Tapping a name should act on that player, and while the session is hosted, each player should have a Kick button so the host can remove them.

The netplay panel's content lambda (app.ui.compose.NetplayContentLambda, kind 3) calls into this file for its player list, and nothing here answers that call yet. The file already has a compose(composer, changed, content) helper that runs a composable body with the raw Composer. So I'm writing the player list on top of it, matching how the neighbouring panel pieces (stateButton, toggleItem, connectionTypeItem) are written from their callers. The signature has to match what the caller passes: players as List<Any?>, two callbacks taking Any?, a hosting flag, a modifier, flags, composer and changed.

Each item gets cast to Player, which assumes the caller only ever passes players. A Column holds one Row per player. The nickname is clickable and hands the player to onClick. When hosting is true, a TextButton labelled "Kick" hands the player to onKick. The flags argument is accepted but unused. A test should check that the Kick button appears only while hosting, and that each callback gets the player it was tapped for.